The manager class that fronts the lucky-cat SDK is hard to read and review. Almost every parameter is called something like paramString, paramInt or paramIGetWalletInfoCallback. Several locals have names like bool, listent and debugInfoAlertDialogbuilde, and a field is simply called counter. The helper request classes and the static SDK facade have the same problem. The result is that the init order, the not-ready contract and the request payloads are obscured. I want these names to describe what the values are, with no change in behaviour, so the code can be maintained safely.

The manager does a lot of ordering-sensitive work. init sets up the config manager, the account service, the image loader and the SDK, then feature switches, the pendant and polling. The public request methods either queue a Runnable on RequestExecutor or, in the instance methods getWalletInfo, getTaskReward and consumeTask, report a not-initialised stage and fail the callback with -4 and an empty message. None of that logic is wrong. It is just unreadable, because the signatures say paramLuckyCatToBConfig, paramString1, paramInt and so on. The InvocationHandler fallback uses param1Object, param1Method and param1ArrayOfObject, which makes the return-type checks harder to scan than they should be.

I am choosing names from how each value is actually used. The config becomes config. onDeviceRegistered's first argument is forwarded as the device id to onConfigUpdate, so it becomes deviceId. The int/String pairs on the paged requests become pageSize and cursor, and getFriendList gets countPerPage and cursor to match the facade's existing names. For getWithdrawInfo, getReward and onAccountRefresh, the names recordId, sceneCode, extra and isSuccess are my best reading of the SDK contract; they probably fit, but I should check them against the callee signatures. The is-new-user flag becomes newUser. The debug dialog locals become dialogBuilder and copyListener. The invoke parameters become proxy, method and args.

I considered a broader cleanup, such as extracting the repeated not-ready block into a helper, but that would change structure while I claim a pure rename. I will only inline the one-use tag constants into the reportNotInitialized calls, since that is equivalent. The counter field is another matter. It is package-private and is probably read and incremented by DebugTitleTapListener, so renaming it to titleTapCount means I have to find and update every reference in the package, or the build breaks. I also need to check whether anything reflects on the field name.

The same treatment goes to the neighbours. In the static facade, the local luckyCatSDK is really the manager, which is misleading next to LuckyCatSDK, so it becomes manager, and invite_code becomes inviteCode. In MoneyInfoRequest, sb, jSONObject, optJSONArray and arrayList become url, response, rewardList and moneyInfos. In WithdrawRequest, str and jSONObject become url and body. There I will also drop the stray new StringBuilder(str) whose result is discarded; it has no effect. Other request classes probably deserve the same pass.

For edge cases, parameter renames in Java do not affect source or binary callers, so the public API stays compatible. The risk is only an accidental swap when renaming two same-typed arguments, or a rename that shadows a field. The field-shadowing case matters in init, where the new parameter is named application and the field is this.application. Every field write there must keep the this. prefix, and the later initLuckyCatSdk still reads the field. A missed occurrence inside an anonymous callback that now binds to a different variable is the other thing to watch.

Tests should pin behaviour, not names. Before init, getWalletInfo, getTaskReward and consumeTask should call onFailed(-4, "") exactly once and queue nothing, and a null callback should not crash. loadImage should fall back to the placeholder only when no loader is configured. The fallback account proxy should return "", 0 and false for the covered return types and null otherwise. onDeviceRegistered should store ids even before ready. WithdrawRequest should still omit empty optional fields from the body.